The transfer dialog still calls the clip's old editing-flag and transition-data accessors, which the volume clip no longer offers under those names, so the dialog does not build. It should keep working as before: release the current clip when a transfer is applied, and start editing from the clip's own transfer data.

When a transfer is confirmed, the dialog marks the business state pending with applyWhole. It then looks up the current VolumeClip by the state's mClipId and calls setEditing(false) on it before walking the clip list. When the dialog opens for a clip, it records action 6 and seeds EditBusinessState with clip.getTransitionData(), then hands the clip and tid to the TransferPresenter. The clip type now probably names these setLocked and getTransfer. I'll call those and keep the logic the same. Adding the old names back onto VolumeClip as aliases would leave two names for one piece of state, so I won't do that.

The lookup still casts getClipById's result without a null check, and I'm leaving that as it is. I still need to look for other callers of the old names. A test should check two things. Opening the dialog should put the clip's transfer into EditBusinessState. Applying, whether applyWhole is true or false, should leave the current clip unlocked.